The automation list view model no longer builds against the shared modules it depends on. Logging, the default paging configuration, the auth repository's profile flow, the selection-handling base class, the preference store and the list state's settings field have all changed shape, and this screen still uses the old forms. The screen should compile again and behave as before. Taps and long presses in selection mode, select-all, clear, the settings toggle and bulk delete should all keep working. Select-all must not fail before the automation count is known.

Right now the view model builds its screen state by combining accountService.authStateFlow, the user-settings flow and the search query. It reads authState.currentProfile as a property and fills AutomationListState with a settings field. It builds AutomationListParams from the PAGE_CONFIG constant, gates click handling on isAllSelected(), resets selection through resetSelection(), and reads the current selection from selection.value. All of these belong to shared APIs that have moved on. The auth repository now exposes getAuthStateFlow() and a currentProfile() function. The state class calls the field userSettings. Paging config comes from a function. The selection base class offers clearSelection(), an isSelectionActive property, selectionState and a nullable automationCount. The other view models for adding and editing automations are being moved to the same getAuthStateFlow(), currentProfile() and flow-based forms, so I want this one to match them.

Most of the work is mechanical renaming, but a few spots need care. automationCount.value can now be null, so SelectAll would hand a null to ListSelectionState.create. I default it to 0, so a select-all that arrives before the count is loaded creates a selection over zero items and does not crash. ListSelectionState.empty is a function now, so ClearSelection has to call it. The Logger import also moves from app.logging to the logging package.

savePreference now expects a Preferences.Key<Any?>, while saveSetting takes a key of a wider type. I cast the key at the call site. The other options are changing saveSetting's signature or adding typed overloads per preference. The screen passes a Boolean-valued key for the automation-service toggle, so the key and value are compatible at runtime. The cast is unchecked and the compiler will warn, and I accept that for now. Making saveSetting generic would touch every caller, and this change is only meant to restore the build.

Behaviour should stay the same. Every Success emission still clears the selection before new paging params are built, so ids picked under an old profile, settings or search do not carry over. In the delete path, the selection is still cleared only after deleteSelectedAutomations returns, so a throw leaves it in place. In onItemClick, while selection is active a tap only toggles selectable items and never navigates. onItemLongClick still starts selection only when it is not already active and the item is selectable. The comment above onItemClick still names the old check, and it would read better if it were reworded to match.

The screen composable also has to change alongside this file. It now collects screenState, automationsPaged and eventFlow, and it uses the new selection-cancel hook and the new preference key for the service toggle. How the delete action is wired there still needs a look, to confirm it actually reaches the deletion path in this view model.

Tests should pin down a few things. SelectAll with a null count should produce a zero-item selection. ClearSelection should produce the empty state. A new search or profile emission should reset the selection. Delete should build params from the current selectionState and clear the selection only after success. While selection is active, taps should toggle selectable items, ignore non-selectable ones and never navigate. The toggle should persist its value through savePreference.